The view fields on the company mark (V2) binding have been renamed in the base binding class and layout. The implementation class still refers to the old names for the store name, modify-time and two action views, so it no longer compiles. Point the implementation at the renamed fields. It must keep doing exactly what it did: the same view-model values go into the same views, the same click listener goes on both action views, and the same tags are cleared. The goal is to get the screen building again with no change in what users see.

The implementation class now uses four view fields that the base binding no longer declares under these names: tvStoreName, tvModifyTime, tvActionFirst and tvActionSecond. It uses them in two places. In the constructor, their tags are cleared after mapBindings has located them. In executeBindings, tvStoreName gets viewModelStoreNameGet when the 0x428 mask is dirty, tvModifyTime gets viewModelUpdateTime under 0x430, and both action views receive listenerOnClickListener under 0x600. The fields have been renamed to countText, tipText, nameText and statusText, so every one of these references is now broken.

The fix is a straight substitution at each use: tvStoreName becomes countText, tvModifyTime becomes tipText, tvActionFirst becomes nameText and tvActionSecond becomes statusText. The new names do not describe what the views show. countText, for example, holds the store name, and it is unclear why the names were chosen this way. Even so, I will not change which value goes into which view. The only thing I want to change here is the references. The dirty masks, the view-model getters, the formatRmb calls for tvScore and tvOrders, and the order of titleBar.setListener and setContainedBinding all stay as they are.

The main risk is swapping two of the views by mistake, which would still compile. nameText and statusText share one listener, so a swap there changes nothing. countText and tipText carry different values, though, so I need to check each one against the layout ids before assuming the mapping. The same rename sweep probably also touches other binding implementations, such as the privacy package item, gas store setting and recharge privacy screens. Any code outside binding classes that still uses the old field names, such as activities reading binding.tvStoreName, needs a search and a rename too.

A test should bind a view model with a known store name and update time and assert that countText and tipText show them. It should also click both nameText and statusText and confirm that the listener fires with the clicked view. Finally, it should check that all four views have a null tag after construction.